The classification screen crashes when it is opened without fragment arguments and the session has no postcode yet. It should fall back to the current property, if one is known, to load the address and postcode, and it should not fail at startup.

In this fragment, `args` can be null, and the address branch already handles that by falling back to `mCurrentPropertyId`. Two things still go wrong. The fallback compares `mCurrentPropertyId != -1` directly. That comparison probably unboxes an Integer, so a null id throws. The postcode block also calls `args.getInt(ARG_PROPERTYID)` with no null check, whenever the session's "PostCode" is null or empty. So a start without arguments and with an empty session crashes.

I'll give the postcode lookup the same fallback the address uses. It takes the argument if there is one, then `mCurrentPropertyId` if it is non-null, and -1 otherwise. I'll also add a null guard before the -1 comparison. Returning early would also avoid the crash, but it would leave the session postcode unset.

With -1, `getPostcode` may return null or empty. That still needs a look, because the result is stored in the session as it is. Tests should cover three starts: null args with a null id, null args with a valid id, and normal args.